Two explanatory comments in RoutineSqlBuilder, about how paramSpecs is built and how it lines up with the call's ? markers, run past the project's line-length limit. They should be rewrapped to fit, with the same wording and with code behaviour unchanged.

The builder keeps a paramSpecs buffer that starts as a single quote. It appends a comma before each non-hidden argument only when the length is over 1. Later it passes the buffer to ".executeCallableQuery", with the return entry first and the arguments in order, so that it matches the ? markers. Informix gets neither the return entry nor the "? =" slot. Two comment blocks describing this are too wide, probably enough to fail the style check or just to read badly. The fix is to move the last word or two of each long line down to the next line.

I won't reword or shorten the explanations. They record a real invariant, the one-to-one match of specs to markers and the Informix exception, and that knowledge should stay intact. Nothing executable changes, so there are no edge cases and no new test. The check is that the style or line-length check passes and that existing tests still pass. Other files probably need the same rewrapping, but I still need to look at them.